The generated page classes that print the unsaved-changes warning text and the form name into the onload script cast `out` to `JspWriter` before every print call. The casts add clutter. The print calls should go straight through `out`, and the page output must stay exactly the same.

Right now this page writes a static block through `_bw`. Then it prints `unloadWarningMessage` and `formName` twice, each time through `((JspWriter)out).print(String.valueOf(...))`, and a block write sits between each print. The `out` in this method is probably already typed as a `JspWriter`, so each cast does nothing. The same pattern turns up in several sibling page classes. It should be cleaned up in all of them together, so no single page is left different from the rest.

I only remove the cast and keep the `String.valueOf` wrapper and the order of the writes. The text blocks open and close inside script strings, so the sequence has to stay exactly as it is. I still need to confirm the declared type of `out` in each class. Without that check, removing the cast could fail to compile or pick a different `print` overload. A test should render this page and check that the warning text and the form name appear unchanged in the onload script, in the same order.